The popup and dialog builders used in the painter screen end their chain with a different terminal call from the rest of the project's builder-style APIs. That inconsistency is confusing for anyone using these builders. The builders are being aligned on a single naming convention for producing the finished object. This screen's menu popup, clear-screen confirmation, save prompt and load-history confirmation must keep working under that convention, with no change in behaviour.

In this activity, the menu popup is built through a chain that sets the view binder, size -2 by -2 and the AnimationUnfoldInFoldOut style, then ends with build(). Three dialogs are built the same way and shown immediately: the clear-screen confirmation, the save prompt (prefilled with currentEntry's name, or empty when there is none) and the history-restore confirmation inside the list's item handler. Each ends in build().show(). The builders are moving to create() as their terminal method, probably in their own files, so these call sites have to follow or the screen stops compiling.

This is purely a rename at the call sites. The builder setters, the listeners (onClearConfirmed, onSaveConfirmed, restorePainting) and the null cancel listeners stay as they are. I will not keep build() around as an alias, because that would preserve the very inconsistency this work is removing. Other screens that call build() on these builders probably need the same edit, and I still need to search the project for them. A test should confirm that the menu popup still opens with its animation, and that each of the three dialogs appears and still routes confirm and cancel correctly.